Several composable bodies, including the two content lambdas in PaymentConditionContent, read AppTheme.tokens into a local that is never used. The clutter hides what these functions actually depend on. They should be cleaned up so the theme is read only where a value is really used, with rendering unchanged.

In both branches of PaymentConditionContent, after the getClass null checks on p4, the compose scope and the animation target, the code assigns AppTheme.tokens to themeTokens or themeTokens2. Nothing reads these locals. The lambda goes on to fetch navControllerInitializer.currentEntry() and read "paymentCondition" from its SavedStateHandle. A similar dead read shows up in DatePickerDefaults, CardDefaults, ScreenContent, UpdateScopeLambda and the ComposeContentLambda8 branches, so this is a broad tidy-up and not a local fix.

The plain option is to delete the assignments. I don't want to wrap them in a helper or suppress warnings, because then the dead read would still be there. The one thing to check is whether AppTheme.tokens has a side effect, such as class initialisation that code after it relies on. It is probably a plain static field, but that still needs a look before I drop it. No tests should change. At most, a screenshot or compose test of the payment condition screen should show the same output and the same SavedStateHandle lookup.